The about screen's fragment calls framework methods through short, meaningless names such as m, X, c, a, n and b, instead of the real fragment, activity and action-bar API. This makes the lifecycle and toolbar setup hard to read and review, and it mismatches the names the support library actually exposes. The about screen should use the standard lifecycle callbacks and toolbar calls under their proper names, and keep its current behaviour.

AboutMainFragment now overrides X and c and calls m, n, a and b in newInstance, onCreateView and its creation hook. From how they are used I read them as setArguments, onResume, onCreate, setSupportActionBar, getSupportActionBar, setTitle with a string resource, and getContext. The fragment's n() returns something with getApplicationContext, so it is the context. The activity's n() returns the ActionBar. These are two unrelated methods that happen to share one short name, and that alone shows how fragile the present code is. I rename each one to its real API name rather than wrapping it. A wrapper would hide the lifecycle even more, and the sibling fragments (DependencyNoticesListFragment, DependencyNoticeFragment, PrivacyPolicyFragment, LicenseFragment) and DelegatedPreferenceActivity get the same renaming, so the screens stay consistent.

Behaviour should not change. onResume still only calls super. onCreate still builds IntentHelper with the application context and DiagnosticInfo with the fragment's context. onViewCreated still relies on appInfo having been set in onCreate, so the comment that names c(Bundle) has to say onCreate(Bundle), or it points at nothing. A wrong mapping here would not always fail to compile, because @Override only catches names the superclass lacks. So a test should open the about screen and check that the toolbar title is R.string.title_about and that the version text is filled in, which shows that onCreate ran before onViewCreated.